The text context menu code in ActionDispatcher reads selection state through an opaque helper, `j1.W_2`. Other files are moving away from that helper to the meaningful Compose text types, and this file should follow. The cut, copy, select-all, autofill and text-processing entries should ask the same questions about `manager.j().b` as they do today, but read them through the properly named range type. The enabling and visibility rules must not change. The point is readability, and keeping this file in line with the rest of the codebase, which is switching at the same time.

In the menu builder, every selection check goes through static calls on `j1.W_2`, applied to `manager.j().b`. Cut is enabled when `W_2.b` is false, `manager.m` is true and `manager.f` is not an `s_2`. Copy drops the `manager.m` condition. Select all is offered when `W_2.c` differs from `manager.j().a.b.length`. Autofill takes the opposite outcome of the `b` check and also requires `manager.m`. Text-processing entries appear only when `b` is false and the text is not empty. The sibling files are replacing `j1.W_2` with `androidx.compose.ui.text.TextRange`. The ServiceLambda saver already casts its range to `TextRange` and reads the packed Long `range.a`, so this file is the one left behind and would otherwise mix two names for the same thing.

I plan to write the fully qualified `androidx.compose.ui.text.TextRange` at each call site instead of adding an import. That keeps each change local, and it avoids a clash with other single-letter names in the file that I still need to check. The member names `b` and `c` stay exactly as they are. I am only renaming the owner type, not remapping its members, because swapping `b` for something like collapsed or min by guesswork could quietly flip a condition. Each `!` and each comparison stays as it is.

Edge cases are the ones the conditions already encode. When the `b` check is true, cut, copy and text processing are hidden and autofill may show. When `c` equals the text length, select all is hidden. An empty text skips text processing. For tests I would pin each menu item's enabled and visible state for two selection states, one where the `b` check is true and one where it is false, plus one where `c` equals the text length. The results must match what the `W_2` calls give today. I still need to grep for any remaining `j1.W_2` references elsewhere.